The streamed decompression proxylet can undo gzip and deflate bodies, but responses sent with the Unix "compress" content encoding (LZW .Z format) are not decoded. Downstream proxylets then get compressed bytes they cannot process. Such responses should be decompressed on the fly like the other encodings.

Today StreamedUnCompressProxylet checks contentEncodingType against its known encodings. For the deflate case it builds an InflaterInputStream with a raw Inflater, or reuses the stream already stored on the response when `existed` is set. It then saves the stream under the "COMPRESSInputStream" attribute so later chunks keep reading from the same decoder. The JDK offers no LZW decoder, so the compress encoding has no branch and nothing sets decompIn for it. I will use ZCompressorInputStream from Apache Commons Compress rather than write my own LZW reader. It plugs into the same reuse-or-create pattern, casting `input` when the stream already exists.

The check for STREAMED_COMPRESS_TYPE_COMPRESS is case-insensitive, like the others. That constant probably still needs defining, and commons-compress has to be added to the build's dependencies. A test should feed a .Z body split across several chunks and confirm the output matches the original. This checks that the stored stream is reused rather than re-created, which would lose the LZW header and dictionary state.